Draw-layer and gameplay constants are scattered across several holder classes (DrawLayer, Layers, Constants). Bullets, shooters and effects pick a draw layer from whichever holder they happen to import. We want one shared place for these values so draw order stays consistent and easy to find, with nothing rendering differently.

Right now DelayedShot imports com.symeto.DrawLayer and puts itself on the warning layer with DrawLayer.WARNING. Shooters, effect callbacks and enemy patterns do the same with DrawLayer, Layers or Constants. That means three sources decide layer ordering and score values, and it is hard to be sure two of them agree. I am consolidating everything into one holder and repointing each user. Here, that means swapping the import and assigning the warning-layer constant from the new holder. The size setup and fade timing stay as they are.

The real risk is ordering, not compilation. The new warning-layer value has to sort in the same place DrawLayer.WARNING did, or the warning square would draw over or under the wrong things. For the same reason I still need to check the remapped values elsewhere, such as OVERLAY becoming the front-bullet layer and EFFECT_BACK becoming the back layer. Every remaining reference to the old holders has to move before they can be deleted. A test should fix the relative ordering of the warning layer against the shooter, bullet and effect layers.